The screens built on ProfileFormView, and several others such as the promo, address-selection and departments screens, need to show a default error, an error taken from a Throwable, and a formatted message built from a string resource with arguments. The hand-written view states for these screens do not pass these calls on to the attached views yet, so presenters cannot show such messages through them. These one-off notices should reach whatever views are attached. They should not come back when a view is re-attached, for example after rotation.

The registration view state extends MvpViewState<ProfileFormView> and implements that interface by hand. Each method wraps a call in a ViewCommand, runs viewCommands.beforeApply, fans the call out to every view in views, and then runs afterApply. The class currently ends after the setUser command and has nothing for showDefaultError, showError(Throwable) or showFormattedMessage(int, Object...). ProfileFormView probably now declares these, likely through a shared error or message interface. A hand-written view state then has to supply them, or it will not compile and the calls will have no route to the views.

I follow the existing pattern. Each method gets an inner command class named after the method and keyed by the method name, carrying its arguments as public final fields. I choose SkipStrategy over the AddToEndSingleStrategy the code already uses elsewhere because these are transient notices. If the command were kept in the queue, a stale error would reappear on every re-attach. With SkipStrategy, a call made while no view is attached hits the hasNotView early return after beforeApply, and the message is simply dropped. I think that is acceptable for a toast-style notice. The formatArgs array is stored by reference, so callers should not mutate it after the call.

The same trio goes into the other view states: promo, select-address and departments. I also add showMessage and showMessageRes where a class lacks them. Those files need the SkipStrategy import. I still need to check whether this file already imports it. A test should attach a mock view and confirm that each call is forwarded with its exact arguments, including a varargs call. It should also detach and re-attach the view and confirm that nothing is replayed.